Across the Compose glue code, lambdas and actions return the Unit singleton through a field called `a`. That is not how the Kotlin standard library exposes the singleton to Java, which is `Unit.INSTANCE`, so these classes do not build cleanly against the real `kotlin.Unit`. Every such return, argument and comment should use `Unit.INSTANCE`. The callers' behaviour must not change: each lambda still returns the one shared Unit object, and anything keyed on or serialized as Unit must still see that same object.

In `ComposeLambdaAdapter.invoke`, each branch of the switch on the adapter's kind casts the stored slots, calls a composable, and returns `Unit.a`. The composables include `LockScreenComposables.RenderLockSection`, `ActionRows.ActionRow`, `Headers.Header` and `RentalSections.RentalSection`. Most branches pass `ComposerUtil.updateChangedFlags(flags | 1)`. Kind 11 passes a fixed 3073 and kind 17 a fixed 433, with the stored flags after them. The default branch catches any kind without its own case, including values above 22, and calls `ComposeHelpers.ErrorScreen`. Case 22 returns after either rendering or calling `skipToGroupEnd()`. Every one of these paths ends with the same `Unit.a`.

The trouble is that name. Java sees the `kotlin.Unit` object's singleton as the static field `INSTANCE`. A field named `a` is unclear at best, and it probably does not resolve against the standard library. The same reference appears in `BookingCostContent`, `ProgressIndicatorContent`, `ScheduleAction`, `ThunkProvider`, `StateSyncAction`, `SubmitAction`, `BoxOrTextLambda`, `DualModeContentLambda`, `ComposeLambdaWrapper2`, `SearchResultsContent`, `MultiCaseSuspendLambda` and `UnitSerializer`. Fixing one file alone would leave the build broken, so I am treating this as one sweep.

I will reference `Unit.INSTANCE` directly. One alternative is a small shim class or static helper that exposes an `a` field, which would keep the call sites untouched. I reject it: the returned value has to be the genuine Kotlin Unit, not a look-alike that merely has the same shape. Another alternative is returning `null` from these `Function2`/`Function0` implementations, since Kotlin callers often ignore the result. But that changes what callers receive and could break anything that checks or stores the result, so I will not do it.

Identity is the main edge case. In `SearchResultsContent`, an effect is keyed on Unit through `iu2.i(composerImpl, Unit.a, ...)`, and the effect is built only once per slot. If the key were not the same object on every recomposition, the effect could restart, so it must become `Unit.INSTANCE`. In `UnitSerializer`, the delegate is constructed with the Unit value, and `deserialize` discards the delegate's result and returns Unit itself. Both spots need the real singleton. `MultiCaseSuspendLambda` hands Unit to `invokeSuspend` as the initial result, which is the normal convention and stays correct with `INSTANCE`. Several comments name `Unit.a` explicitly, in `UnitSerializer` and `SearchResultsContent`, and I will update them so they stay accurate. Nothing else in these files changes: the flag arithmetic, argument order and branch structure remain as they are.

Beyond the files I know about, other classes probably carry the same pattern. I need a project-wide search for `Unit.a` to catch every reference, not just returns. I also need to confirm that `Unit` is imported from `kotlin` in each file and not from some local class that happens to share the name.

For tests, the first bar is that everything compiles. Beyond that, a test should invoke `ComposeLambdaAdapter` for a representative kind, for a kind that takes the default path (such as a value above 22), and for case 22 on its skip branch. Each time it should assert that the returned object is the very same object as `Unit.INSTANCE`. A round-trip through `UnitSerializer` should likewise assert that it deserializes to that same singleton.